The shared base classes in the common library were reorganized. AdapterCallback now lives in a different package, the base fragment's presenter hook has a new name, and adapter callbacks arrive through a single item-click method. BuildFragment no longer compiles against them and must be brought in line with the other fragments, with no change in behavior.

BuildFragment imports AdapterCallback from the old listener package. It overrides createPresenter() to return injectComponent(), and it receives adapter events through onItemAction, which opens the details screen with the project id under "pid" only when the action is 10018. The common library now has AdapterCallback in its callback package. BaseFragment's presenter hook is called startPush, and the adapter callback method is onItemClick with the same four parameters. Because of @Override, both old method names now fail to compile, and the old import no longer resolves. SecondBuildFragment, FirstMsgFragment and CheckScheduleListFragment get the same treatment.

I could add wrapper methods that call the old names. That would leave two names for one thing, so I rename the methods directly and keep their bodies: the 10018 check and the "pid" key stay as they are. Other parts of this file, such as how the adapter callback is registered and any calls into NavigationUtils, may also use old names and still need a look. A test should confirm that action 10018 opens details with the item's pid and that other actions do nothing.